The flattening method in the downloaded-sticker-packs model calls single-letter methods on the builder and helper (f, g, c, a). That makes it hard to see what it does or whether the steps are in the right order. It should read clearly, as it now does in the sibling GraphQL models, without changing the bytes it writes.

Today `a(FlatBufferBuilder)` brackets its work with `f()` and `g()`. It flattens `getTrayPacks()` through `ModelHelper.a`. Then it calls the builder's `c(1)` and `c(0, trayPacksOffset)`, and returns the result of `c()`. So `c` stands for three different things depending on its arguments: start a one-slot object, put a reference in slot 0, and finish the object. A reader cannot check the order, which needs the nested offset to exist before the object is started. The builder, helper and base model now expose descriptive names, and the other one-slot models are moving to them. So I rename the calls here in place: `beginOperation`, `flattenModel`, `startObject`, `addReference`, `endOperation`, `endObject`.

I keep the order and slot index exactly as they are, so behaviour does not change. I do not fold the pattern into a shared helper, because each model keeps its own method. A test should round-trip a model with tray packs, and one with none, and confirm the serialized bytes and the getter's slot 0 are unchanged.